In XorCryptUtils, a round trip through encrypt() and decrypt() does not always return the original text. If the key has more numbers than the plaintext has characters, the decrypted result comes back with trailing spaces. If the key string starts with a blank or has two blanks in a row, key parsing stops at that point and every later key number is dropped. A key should give the same result however it is spaced, and decrypting should return exactly the text that was encrypted.

Both encrypt() and decrypt() read the key string as blank-separated numbers. They collect digits in sbTemp and call Integer.parseInt when they reach a separator. An empty token, from a leading blank or doubled blanks, throws NumberFormatException. The catch then does a break, which ends the key loop early. So everything after the stray blank is lost, and the key is quietly shorter than the user meant. I'll change the break to a continue so the empty token is skipped and parsing goes on. iKey and iKeyLength are not touched for it, which is what I want. I still need to check that sbTemp is cleared on that path, so the next number does not pick up old characters. A side effect is that any other token that fails to parse is also skipped rather than ending the key. I think that is acceptable.

The second problem is in encrypt(). When iPlainLength < iKeyLength, it pads sPlainText with spaces up to the key length. decrypt() only uses as much key as the ciphertext needs, so those spaces come back as part of the "plaintext". I'll stop padding and let the extra key numbers be ignored, the same way decrypt() does. The iDelta local is then unused, so it goes. The other branch, which extends the key array when the plaintext is longer, stays as it is. The block comment should now describe the plaintext length as the one that decides, not the longer of the two.

Tests should cover three things. A round trip with a key longer than the plaintext must give back an identical string. A key with a leading blank or doubled blanks must give the same ciphertext as the same key with single spacing. A plaintext longer than the key must still round-trip correctly.